The session callbacks in the data package are hard to read. Their parameters and locals have meaningless names like paramString1, paramInt and str1. Several methods also build log message strings that are assigned and never used, and fetch a TagLogger that is never called. I want these classes cleaned up so the intent is obvious to the next reader, with no change in behavior.

In PasswordChangeCallback the constructor takes four opaque parameters and stores them as manager, username, oldPassword and newPassword. onError takes SessionManager.log into a local and concatenates a "Change password failed for user" string, but passes neither to anything. It then just calls notifyError. onSuccess copies the username and old password into str1 and str2 before calling saveCredentials with a null email, then calls renameUser. I rename the parameters after the fields they fill, and the error code to errorResId, since notifyError treats it as a resource id. I delete the dead logger local and message string, which lets the TagLogger import go. The alternative is to actually log those messages. That would change output and is a separate decision, so I keep this a pure rename and dead-code cleanup.

The order of operations has to stay exactly as it is. Setting manager.password to oldPassword before saveCredentials and renameUser matters, and so does the null email, as the comments say. The sibling callbacks get the same treatment: RenameUserCallback, LoginCallback, CreateUserCallback, MergeCallback and LogoutCallback. Nothing observable should change, so existing tests of SessionManager flows should pass untouched. A test could pin down that a successful password change saves credentials with the old password and a null email, then renames.